On the dealer car details screen, tapping "get financial plan" requests a plan straight away, even with no loan principal, no additional amount, out-of-range amounts, no coefficient or no colour chosen. The button should check these first and stop with a message on the first problem.

Right now `onClick` sends `R.id.btnGetFinancialPlan` directly to `mPresenter.pricingGetAmountAndId()`. The validation block is attached to `R.id.tvCarColor`, which looks like a wrong view id. That block reads `edtLoanPrincipal` and, per its comment, checks in a fixed order and stops at the first failure: principal entered, additional amount entered, amounts within the invoice price, coefficient chosen, colour chosen. So the checks only run when someone taps the colour text, and the real button skips them. Colour selection is already handled by `llyChoiceCarColor`, which opens the colour picker, so the `tvCarColor` branch probably has no purpose of its own.

I'll remove the unchecked button branch and move the validation block onto `btnGetFinancialPlan`. Presumably the block ends in the presenter request once every check passes; I still need to confirm that. After this, `tvCarColor` has no case in this `when`, and I should look at whether anything relied on tapping it. A test should tap the button with an empty principal, expect the validation toast, and expect no plan request or navigation. It should then fill in every field and confirm the flow continues to the plan.